ConfigCache takes both an Android Context and an AppContext in its constructor, and it stores the Android application context in a field called appContext. That field name reads like the AppContext parameter, which makes the code easy to misread. Some local names mislead in the same way. The array in loadStringSet is named after excluded install ids even though the method loads any named set, and parseStringSet's JSONObject argument is called map. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

The constructor receives a Context and an AppContext named appContext. It then assigns context.getApplicationContext() to a field that is also named appContext. Inside the constructor, the parameter hides the field, which is why the assignment has to go through this. Everywhere else in the class, a reader sees appContext and can't easily tell whether it means the Android Context or the AppContext type. In the methods here, the field is only ever handed to PreferenceStore.getInstance().getString and putString, so it is clearly the Android application context. I'll rename it to applicationContext and update its uses in loadStringSet and saveString. Other methods may also refer to the field, and those need a look so that every reference moves to the new name and compiles.

In loadStringSet, the array variable excludedInstallIdsJSON is misleading, because the method is generic over name. I'll rename it to idsJson. In the static parseStringSet, the JSONObject parameter is called map, which says nothing. It is the settings object being read with optJSONArray(name), so I'll call it settings. I'll leave installIdsJSON inside parseStringSet alone, since this pass only touches the names that actively mislead.

Everything here is private or local, so no callers outside the class are affected. The rename has to be kept away from the AppContext constructor parameter, which stays as it is. Behaviour doesn't change, so the useful test is a round trip: save a serialized JSON array under a key, then confirm that loadStringSet returns the same set and that malformed JSON still ends up in the JSONException path.